In the not-yet-delivered order adapter, the flag that decides how the payment method is shown is named isTonAction. Nothing about the check involves "ton". The name misleads readers about what triggers the payment-status branch. Rename it to describe what it actually tests, without changing behaviour.

The adapter loops over item.getKappActions() and clears a boolean if any entry differs from 6. That boolean then gates the orderPayStatus switch that updates the payment-method display. The variable is called isTonAction, but the code only checks "every action equals 6". Whatever business meaning 6 has, it is unclear from here. So I'd rather name the variable for what it literally checks, isAllActionSix, than guess at a domain term that could be wrong again. The comment above the loop gets the new name too, and it keeps its existing notes about [6, 6] versus [6, 1] and about the NullPointerException on a null entry.

This is a local rename inside one method, so only the comment, the declaration, the assignment in the loop and the if before the switch change. The unboxing and the null behaviour stay as they are. An empty list still leaves the flag true. A test should confirm that [6, 6] still takes the payment-status branch and [6, 1] does not.